The income screens have a few gaps that the existing tests never exercise. An amount of just "." is not rejected as invalid, and the delete dialog may close on Back when it should wait for an explicit choice. Reopening the time picker may not start from the time already chosen, and deleting a category may not remove every entry of that category for the month. These cases need to behave correctly and be covered by regression tests.

The income tests cover only the easy paths. Blank amounts get "This field can not be blank" and valid amounts save. Swiping left opens deleteDialog, and the cancel button closes it. The time picker writes "09:05 PM" into timeText. Nothing checks what happens between those points. An amount of "." passes the blank check but is not a number. It probably reaches parsing and either crashes or saves something wrong, so it should fail with "Enter a valid amount" and the screen should stay open. The same input goes through the home, budgets and expense forms, so those tests get the same check, and the fix probably lives in shared validation. I still need to look at where that is.

For the delete dialog, I want Back to leave it showing, so that only cancel or delete resolves it. Most likely that means making the dialog non-cancelable. For the picker, after choosing 21:05, a second click on timeButton should open a TimePickerDialog at hour 21, not the current time. That means the activity must keep the selected time and hand it to the picker. In the category-delete test I am adding a second March "Salary" entry on 20-Mar-26. That pins down that a left swipe plus delete removes every Salary row for March, not just one, while April's Salary stays untouched.